The annotation overlay test only passes when the page really renders to pixels. It turns on Robolectric's native graphics mode, reads back the page cache's bitmap, and counts pixels near a colour, with a loose tolerance for blending. It checks that a marker shows only on its own line, that a bookmark ribbon appears in the top-right corner, and that a memo icon is drawn somewhere. This is fragile and slow. I want the test to check what the sheet view draws for each annotation, without sampling pixels, while keeping the memo tap check.

Today the test sets up a reader page, finds line rectangles, and adds a marker, a bookmark and a memo. It then calls `refreshPage` and idles. After that it takes `pageCache.getCurrentBitmap()` and counts pixels whose red, green and blue are each within 60 of a target colour. The colours are red for the marker, 0xFFFF3840 for the ribbon in a 60-by-40 corner area, and 0xFFFFC107 anywhere for the memo icon. This only works because of `@GraphicsMode(NATIVE)`. It also depends on the page cache holding a fresh bitmap and on how blending shifts the colours. The tolerance shows that blending was already a concern, and the test ends up asserting approximate colours instead of what was drawn.

I'd rather see what the sheet view asks the canvas to draw. The marker and ribbon come out as round rectangles. The memo icon comes out as a bitmap. So I'll write a small Canvas subclass inside the test. It records every `drawRoundRect` call with a copy of its rectangle and the paint colour, and it counts calls to the three `drawBitmap` overloads the drawing code might use. The left/top and paint overload needs overriding, and so do the two src/dst forms. The canvas is backed by a bitmap of `ReaderPage.WIDTH` by `ReaderPage.HEIGHT`, so it has real dimensions. With that, native graphics mode and the Color-based pixel helper are no longer needed.

I'll drive `page.sheetView.drawSelection(canvas, sheetInfo, params)` directly. The params come from `SheetDrawUtils.SheetDrawParams.set(WIDTH, HEIGHT, 0, 0, 1.0f)`, meaning no offset and scale 1, so the recorded rectangles are in the same page coordinates as the line rects. I could hook the page cache or `onDraw` instead. But `drawSelection` is the overlay pass itself and is narrower, so the test doesn't depend on cache timing.

The comparison is exact on colour, so the expected values must match the paint. For the ribbon that means 0xCCFF3840, with alpha, and not the opaque value the pixel test looked for. For the marker I expect 0xFFFF0000. I still need to confirm the marker paint carries the marker's own colour unchanged, and doesn't reduce alpha on the paint.

The ribbon area grows to a height of 60. The rectangle check uses intersection, so the ribbon's recorded shape only has to overlap that corner. The marker check intersects with `lines[2]` and must not match `lines[3]`. That still works as long as the marker rectangles for adjacent lines don't touch. `RectF.intersects` needs strict overlap, so shared edges don't count.

Counting bitmaps anywhere is too loose on its own. The sheet view may draw other bitmaps regardless of memos. So I'll take a baseline recording before adding any annotations, using the same params on the original sheet. The memo assertion is then that the later recording draws more bitmaps than the baseline. The second pass uses `getCurrentSheetInfo()` after the refresh, so it reflects the updated page.

The tap on `lines[4]` still has to yield exactly "memo 0", so that part stays. The test should pin down these points. A marker shape in its line's colour appears on its line and not on the next one. A ribbon shape in the ribbon colour appears in the top-right corner. At least one extra bitmap is drawn once a memo exists. Tapping the memo fires its callback.